The "Have a try" onboarding screen's audio preview is built on ExoPlayer APIs that newer ExoPlayer releases deprecate or remove. These are ExtractorMediaSource and ExoPlayerFactory. We want the preview player, its view model, its player listener and the position observer moved to the current ExoPlayer API, so the library can be upgraded while playback and button-state updates keep working unchanged.

HaveATryPositionObserver watches the view model's positionLiveData. It unpacks a Pair of media source and Integer and passes both to HaveATryFragment.updateButtons. Despite the name, the Integer is the playbackState that HaveATryPlayerListener posts, and a null second value throws on unboxing. The pair is typed on ExtractorMediaSource, which is deprecated in the ExoPlayer versions we are moving to. The view model is switching to ProgressiveMediaSource.Factory with the extractors factory, and to SimpleExoPlayer.Builder in place of ExoPlayerFactory. The element type of positionLiveData therefore changes, and every consumer of it has to follow.

For this observer the fix is only a type change in the generic signature and in the local variable. The behaviour stays the same: unbox the state, call updateButtons. The listener now reads the source through getMediaSource(), which is now public with a private setter, and reads the player through getPlayer(). isCurrentMedia reads the tag from mediaItem.playbackProperties. updateButtons in HaveATryFragment probably takes the media source type too and still needs a look. A test should check that a posted pair reaches updateButtons with the same source and state, and that isCurrentMedia still matches the tagged uri.